Following or unfollowing a runner in one event wipes out the runners I follow in every other event. Follows for other events need to stay intact, so users don't silently lose tracked participants just by changing follows in one event.

In `stopFollowing`, the list comes from `getFollowingRegistrations(eventId.intValue())`, which probably returns only that event's registrations. I remove the match and write that list back with `saveSaveableRegistrations`, so the stored list is replaced by one event's subset and every other event's entries are lost. `follow` probably has the same problem: it appends `newParticipant` to `participants`, which is likely the same per-event list, and saves it. Both methods need to read the full list through the context overload of `getFollowingRegistrations`, change it, and save that full list.

Once `stopFollowing` works on the full list, matching only on `externalId` is no longer enough. The same external id can exist in several events, so I also compare `participant.eventId` with `eventId.intValue()`. Otherwise I could remove the wrong event's entry. I keep the existing behaviour of writing the list back even when nothing matched. Tests should follow participants in two events, then follow and unfollow in one of them. They should check that the other event's entries survive, and that unfollowing a shared external id removes only the entry for the given event.